The rewinder registry defines and uses its own rewinder and factory abstraction instead of Glide's `DataRewinder` and `DataRewinder.Factory`. Code that already has Glide rewinder factories cannot register them here. Callers get back an object that the rest of the Glide-based loading code does not understand. The registry should accept `DataRewinder.Factory` instances and hand back `DataRewinder` objects. Its current lookup behaviour must stay as it is: an exact class match first, then a supertype match, then a passthrough default. That lets it plug directly into the existing Glide pipeline without a parallel interface.

Today `wrap` takes non-null data, checked with `Preconditions.checkNotNull`. It first looks up a factory registered under the data's exact class. If none is found, it walks `factories.values()` and takes the first factory whose `getDataClass()` is assignable from the data's class. If that also fails, it falls back to a static default factory that builds a `PassthroughRewinder`, so the method never returns null. `register` keys factories by data class, so a second factory for the same class replaces the first. All of this is written against a local `Rewinder` interface with a nested `RewinderFactory`, plus `getValue` and `rewind`. That type is the whole problem: it is not Glide's type, so nothing in Glide can consume what the registry produces.

I could keep the local interface and write adapters that wrap Glide factories into it. That would leave two parallel abstractions doing the same job and an extra layer on every call. Glide's `DataRewinder.Factory` already has exactly the shape the registry needs, with `getDataClass` and `build`. So I will switch every type reference to it: the map, the static default, the unchecked casts in `wrap`, and the `register` signature. `PassthroughRewinder` will implement `DataRewinder<Object>`. Its `getValue` becomes `rewindAndGet`, still returning the stored object. Its no-op `rewind` becomes `cleanup`, still doing nothing.

The semantics shift slightly. The old split of get and rewind becomes "rewind then return" plus a separate release step. For the passthrough this makes no difference, but any other factory implementations in the project need a look to make sure they map correctly. The lookup logic itself stays untouched. That includes the known quirk that HashMap iteration order decides which supertype factory wins when several match. I am not changing that here.

Beyond this file, every caller of `wrap` that calls `getValue` or `rewind` probably needs to move to `rewindAndGet` and `cleanup`. Every class that implemented the old factory interface needs to implement Glide's instead. The old `Rewinder` type likely becomes dead and can probably go once nothing references it. Tests should pin down several behaviours. An exact-class factory beats a supertype one. A supertype factory is used when there is no exact match. Unregistered data yields a passthrough whose `rewindAndGet` returns the very same instance and whose `cleanup` has no effect. Re-registering a data class replaces the earlier factory. Null data is rejected. Tests should not assert which of several matching supertype factories is chosen.